The VIP add/edit screen hands its clicks and server calls to helper objects whose names describe what triggered them rather than what they do: a back-click callback, a menu-click callback, a save callback. A reader cannot tell from the call site what a save or a delete actually sends, or whether adding and editing differ. Each handler and request should be named for its real job, and adding versus editing a VIP should be visibly distinct where the save is sent.

Today `AddVipActivity` wires the delete tab to `MenuClickCallback`, the back button to `BackClickCallback`, sends `InitViewCallback` on creation, and its companion helpers send `LoadVipCardsCallback`, `SaveVipCallback(activity, vipBean)` and `DeleteVipCallback(activity, vipBean)`. The startup request and `loadCards` probably both fetch the VIP card list, so I give them the same `VipCardListRequest`. The delete tab gets `DeleteVipDialogAction`, since it probably opens a confirmation first. Back gets `FinishActivityAction2`; the trailing number is unclear, but it keeps that action separate from any other finish action in the project. The same renaming is happening on the cashier, VIP detail, appointment, recommend and daily screens, so this screen should match them.

Saving needs the most care. One save object presumably branched on the mode inside. I would rather branch in `saveVip` on `activity.adding` and send `VipAddRequest` or `VipUpdateRequest`, so the mode choice sits at the call site. `adding` is read at save time, after `onCreate` has set it, the same order the title already relies on. `VipDeleteRequest` takes only the activity, so `deleteVip`'s `vipBean` argument goes unused. I still need to check that the request gets the right VIP from the activity. A test should confirm that add mode sends the add request, edit mode sends the update request, and delete, which is only visible when editing, targets the VIP being edited.